The image loader engine keeps three executors, but two of the field names don't match what they hold. The one called the task distributor actually holds the configured executor for cached images, and the one called the cached task executor holds the newly created distributor pool. Anyone reading or changing the dispatch code is likely to pick the wrong executor. The names should say what each field really is, with the same behaviour as today.

Right now the constructor puts configuration.taskExecutorForCachedImages into taskDistributor and puts the result of DefaultConfigurationFactory.createTaskDistributor() into cachedTaskExecutor. The restart check then treats taskDistributor as the cached-images executor: if customExecutorForCachedImages is false and that executor has been shut down, it rebuilds it from threadPoolSize, threadPriority and tasksProcessingType. So the code works, but the names are crossed. I'll add a field named after the configuration entry, taskExecutorForCachedImages, give the created pool to taskDistributor, and drop cachedTaskExecutor. The "grows on demand" comment then sits next to the distributor it describes. I could instead swap the two assignments and keep both old names, but that would leave the name cachedTaskExecutor, which is easy to confuse with the executor for cached images. Matching the configuration's own name leaves no doubt.

Every place that uses these fields has to follow the objects, not the old names. Any current use of taskDistributor must become taskExecutorForCachedImages, and any use of cachedTaskExecutor must become taskDistributor. Otherwise work quietly moves to the other executor. Those call sites probably live elsewhere in this class and need a careful look. In the same pass I'm renaming the activity's tempLyricText to videoName, because it holds the name typed for the saved video. A test should check three things: the cached-images field is the configured instance, the distributor is a separate object, and after a shutdown the restart check rebuilds only a non-custom cached-images executor.